When a map location is shared into the share entry screen, reading the incoming content streams can block the thread the parsing coroutine runs on. That thread is probably the main thread. The stream reading should happen off that thread so the screen stays responsive and does not risk freezing while content is read.

parseSharePayload is a suspend function. It pulls the input from the intent with MapShareParser.extractInput, then calls enrichInputFromStreams directly. After that it logs the result and hands it to MapShareUrlResolver.resolve. The scope is built from SupervisorJob and Dispatchers, and I still need to check which dispatcher it uses. If it is Main, the stream reads run on the UI thread. Opening and reading shared streams is blocking I/O and can be slow for content from other apps.

The smallest fix is to wrap only the enrichInputFromStreams call in withContext(Dispatchers.IO). The function still suspends and returns the enriched input to the caller's context, so logging and resolving continue where they did before. I prefer this to moving the whole coroutine to IO, because the later steps may touch the activity or views and should stay where they are. Cancellation still works, since the scope is cancelled and withContext follows that. A test should check that the enrichment runs off the main thread and that the enriched result is unchanged.